The status-list activities carry needless boilerplate. String literals in the replacement tables are wrapped in `new String(...)`. Every `findViewById` result is cast explicitly. The action bar is pulled into a throwaway local just to set the title. This noise makes the screens harder to read and triggers IDE redundancy warnings. I'd like these activities tidied up so they read cleanly. The title, header image, replacement pairs and list contents should all behave exactly as they do now.

Each status activity, Mehsurlardan among them, follows the same pattern. A static `replacements` table holds pairs whose first element is built with `new String(...)`. That allocates a copy of a literal that could simply be the literal itself. `String.replace` matches by content, not identity, so the copy buys nothing. The views are fetched with casts like `(Toolbar) findViewById(...)`. With the generic `findViewById` in recent support libraries those casts are probably redundant, and the inferred type from the assignment target is enough. Finally, `getSupportActionBar()` is stored in a local used exactly once.

I'll drop the `new String` wrappers, remove the casts, and chain `getSupportActionBar().setTitle(ad)` directly. The call stays after `setSupportActionBar(toolbar)`, because the existing comment warns that the action bar is only non-null after that call. Inlining therefore doesn't change the null behaviour.

I considered leaving the action bar local for readability. It adds nothing, though, and Filmlerden and Dostlugaaid already use the chained form, so matching them keeps the activities consistent. The same sweep applies to Yalnizliq, Ayriliq and the rest. In Yalnizliq the Toast local is chained into `.show()`. In Ayriliq the `size` local is inlined into `loadQuotes(quoteTexts.size())`, and the now-unused `ActionBar` import is removed.

The replacement pairs must keep their exact characters and order, since substitution is sequential. The casts can only go if the `findViewById` signature is generic, which I should confirm against the compile SDK and support library version. A check should pin down that each screen still shows the same title, header drawable, and quote list as before.